The Rx adapter class is named FunctionAdapter2 in several packages. The suffix is unclear and says nothing about its role, which is to bridge Kotlin functions to RxJava's Function, BiFunction and Consumer interfaces. It should get a descriptive name that is used the same way everywhere, with behaviour left as it is.

In this transformer, each branch wraps a PipelineFunction in FunctionAdapter2 with an adapter kind. Branch 0 passes kind 2 and branch 1 passes kind 3, both through observable.publish. The else branch passes kind 1 through flatMap. The comment above says kinds 1 to 3 all call the pipeline function the same way. The problem is only the name: "2" hides that the class adapts Kotlin functions to RxJava interfaces. Every package carries its own copy, so the rename has to land in each one at the same time.

I'm choosing a plain rename to RxFunctionAdapter. The alternative the code suggests is merging the copies into one shared class, but that is riskier. Their constructor parameters (mode, kind, flag, variant, type) and their interface sets differ, and one copy is generic in T and R while others are not. So each copy keeps its own signature and only the class name changes. Every call site has to follow, including the generic type arguments here and the casts in other transformers. Any remaining FunctionAdapter2 references, perhaps in files I haven't checked, still need a search. The existing transformer tests should pass unchanged, which confirms the kinds and branches still route the same way.